The static accessors on JewelGame have names that say nothing about what they do, and that makes the menu screen code hard to follow. The plain read of a stored value is called exitState, the check for an active boost is called initFrames, the current level id comes from startLevel, and the level index comes from updateState. The names should say what each call returns, so that reading MenuScreen, PointerRecorder and the tests does not mean opening JewelGame every time. Behaviour must not change at all: the same values are read and drawn, and the same adjustments are applied.

Right now MenuScreen reads the saved game values through JewelGame.exitState(id). It uses id 2 for gems, 3 for lives, 4 for the bonus percentage and 5 for the info row. It asks JewelGame.initFrames() whether a boost is pending, and if one is it subtracts boostAmount() from the gems and getBoostExtra() from the lives. It gets the level id for the info row from startLevel() and the reward table index in drawLevelRewards from updateState(). Inside JewelGame, exitState just returns values2[id], initFrames returns the boost flag, and bboost holds the extra that getBoostExtra returns. None of these names matches what the method does. The comment in the gems panel even talks about "initFrames is true", which reads as nonsense.

The fix is a pure rename. exitState becomes getValue, initFrames becomes hasBoost, startLevel becomes getLevelId, and updateState becomes getLevelIndex. JewelGame's backing fields get clearer names too (values2 becomes savedValues, bboost becomes boostTurns), and the getZ parameter on addValue and setValue becomes save. I could add new well-named wrappers and leave the old methods in place, but that leaves two names for every accessor and the confusing ones stay callable. Renaming the methods themselves makes the compiler flag every stale call site, which is what I want.

In this file every exitState, initFrames, startLevel and updateState call moves to the new name, and the comment about the pending boost subtraction now refers to hasBoost. The ids passed stay the same, and so does the arithmetic around them. That covers the bonus text with id 4, the info row with id 5 plus the level id, the gems and lives panels with their boost adjustment, and the missing-lives equation, which is 4 minus getValue(3). The "unused result" call to getIconHeight stays as it is, since this change is not about that.

Other callers have to move at the same time or the build breaks. PointerRecorder uses startLevel, updateState and exitState, and also enterState, tickQueue and canSkip, which become hasItem, clearItems and advanceLevel. ProgressTest asserts on startLevel and exitState, and the Javadoc in PointerRecorder that mentions canSkip needs updating. Any other references in files I haven't gone through still need a search. getValue keeps its missing bounds check, so an id outside 0..16 still throws, and addValue still has no null check. I am not changing either of those here.

The tests should pin down that nothing behaves differently. After a win, getLevelId() should report the next level. The coin multiplier should still equal score / 100 * getValue(5), and the bonus should still equal score / 200 * (100 + getValue(4)) / 100. If the existing ProgressTest assertions pass with only the names changed, that confirms the rename is mechanical.